The map fragment loads its drawables, colors and raw map styles by raw integer IDs: the pin icon, the static map dot, the loading-overlay tint colors, and the day and night map style JSON. Those numbers are assigned by the build and change whenever resources are added or reordered. When that happens the map shows the wrong pin, the wrong tint or style, or crashes with a resource-not-found error. Nobody can tell from the code which resource is meant. Every lookup should refer to its resource by name so it survives rebuilds and reads clearly.

Right now BaseMapFragment passes bare integers such as 2131231260 and 2131231627 to ContextCompat.getDrawable. It passes 2131100366 and 2131099735 to ContextCompat.getColor for the loading overlay filter, and 2131820545 and 2131820544 to MapStyleOptions.loadRawResourceStyle for the night and day styles. These values only match the current generated R table. Any resource added elsewhere in the app can shift them. The code would still compile, but at runtime it would load a different drawable or color, or throw because a raw resource or color now resolves to something else. The numbers also hide intent, so a reader cannot tell the tinted overlay color from the untinted one.

The fix is to refer to each resource through the generated R class. The drawables are R.drawable.ic_easy_pin and R.drawable.static_dot_map, the colors are R.color.map_overlay_tinted and R.color.map_overlay, and the styles are R.raw.night_map_style and R.raw.day_map_style. That needs an import of easy.co.il.easy3.R, because the file currently has none. I am not wrapping the integers in local constants. Constants would give them names but keep the same fragility, since the values would still drift from the real R table. Only the R references follow the build. The surrounding logic stays exactly as it is: the badge icon creation, the multiply filter during camera movement, and the night-mode switch that leaves other modes alone.

I need to confirm that each named resource exists and matches what the integer pointed at. The pin drawable feeds BitmapHelper.createBadgeIcon, and the dot drawable goes through drawableToBitmap, which may return null, so the existing ?.let handling is still needed. The day style covers both UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED. The same pattern appears in other screens such as BelroDorFragment, BizRowRenderer and BizListFragment, and those get the same treatment so no hardcoded IDs remain.

A test should check that the marker icons, both overlay colors and both map styles resolve without a Resources.NotFoundException. It should also check that the night and day configurations pick their matching style. A simple check for leftover 2131-prefixed literals across the source would help prevent regressions.